The Robolectric tests for the study module click views by calling performClick() and then pumping the looper. That skips the layout and touch path a real user goes through, so a row that is hidden, zero-sized or blocked still counts as tapped. The tests also fix a phone-sized screen through a Config qualifier. The tests should tap rows and views the way a finger would, on real rendered layouts, and should be able to save a screenshot of key screens such as the elective task list.

Right now OptionTaskTest carries @Config(qualifiers = "w411dp-h891dp") so the plan page shows the month calendar above the day's list. It reaches the "选学任务（2）" row and the "讲义：本章速记要点" handout row with rowWith(...)!!.performClick() followed by driver.pump(). performClick calls the listener directly, so it never checks whether the row is laid out, visible or sized. The sibling tests (PlanPlayerTest, StudyPlanTest, StudyHomeTest) use the same pattern, and they are moving to driver.tap and StudyTestKit.tapRow. I want this file to match them, so every test exercises real input through one helper.

Taps that depend on real geometry need real drawing. So I swap the Config qualifier for @GraphicsMode(GraphicsMode.Mode.NATIVE) here, as in the other files. The view-measurement and screen-size setup is probably handled elsewhere now, and I should check that. For the plan row I use StudyTestKit.tapRow(driver, plan, title), which probably finds the row and taps it. The handout row lives in a different activity's list, and the test already holds it through rowWith, so I pass it straight to driver.tap. After the elective list's assertions I add StudyTestKit.shot(driver, "option_tasks") to capture that screen.

The assertions themselves stay the same. The test must still pin down three things: the electives list has exactly two items, "1.1 整数与分数" is absent from it, and after tapping the handout its row comes to show "已完成".